When the premise-type sheet is inflated, its binding is created through a lookup by class-name string instead of a direct reference to the segmented-control binding class. I want the mapper to create that binding directly, so the class is checked when the code compiles and the sheet loads without a lookup by name at runtime.

In DataBinderMapperImpl, the LAYOUT_SHEETPREMISETYPE case checks that the view's tag is "layout/sheet_premise_type_0". If it is, the case calls bindingOf with the string "app.ui.binding.SegmentedControlBinding", the component and the view. Every neighbouring case is probably built with a direct constructor. This one hides its dependency behind a string. If the class moves or is renamed, the build still passes and the failure only shows up when the sheet opens. I'll import SegmentedControlBinding and construct it with new SegmentedControlBinding(component, view). The tag check and the IllegalArgumentException for a bad tag stay as they are.

The constructor has to accept (DataBindingComponent, View) and be visible from the mapper. That class is in another file and still needs a look. Once nothing else uses bindingOf, it can probably be removed. A test should inflate the sheet and assert that the returned binding is a SegmentedControlBinding. It should also confirm that a wrong tag still throws the same exception.